In the Robolectric suite, every test gets a fresh application, but two pieces of state carry over between tests. TranslationViewModel's static live data still hold the previous test's values, so screens left alive from that test answer the new member's profile. media3's session-id registry still holds the previous test's player session. Tests should no longer see each other's state.

AppDriver already sees when a new test's application arrives: it compares hostedApp with RuntimeEnvironment.getApplication() and returns early when they match. After that it records the new app and builds a MusicService. TranslationViewModel keeps profileLiveData, settingsLiveData and verifiedLiveData in statics, which matches the app's single process. Under Robolectric they outlive the application, so earlier screens, never destroyed, still observe them. media3 also keeps session ids in one static map for the whole sandbox, so the old session has to be released before the new service creates its own.

I reset all three statics to null and release the outgoing AppController's session at that point, guarding both the type and a null session. That replaces the @After in VideoTest, which only covered that one class. The per-state bindService setup in AlbumState and StartState probably becomes redundant and can go. A test should pin down that two tests in a row both start their player without a duplicate-session failure, and that the second sees its own profile.